In the app blocker list, tapping the Wi-Fi (or "other" network) toggle on one app's row can act on the wrong state. It is driven by one shared switch rather than by that app. After blocking one app, tapping another row unblocks it instead of blocking it. Each row's toggle should flip only its own app's blocked state, and the blocker should then reload with all chosen apps. Separately, the app info screen shows no usable version code. It should show the package's version code as text.

Right now the click handler decides which way to toggle by reading the global "wifibool" flag (and "otherbool" for the other-network case), not the tapped item. Because the handler sets that flag to true when blocking, the next row clicked sees true and goes down the unblock path, even though that app was never blocked. So toggles alternate across rows instead of following each app's state. Each AppItem already carries wifiBlocked and otherBlocked, so the branch should test item.wifiBlocked and item.otherBlocked. I'm keeping the global flag as the carrier that the rest of each branch writes and re-reads into the item and the per-package preference. That is a smaller change than removing it, and the commit() calls keep that re-read synchronous. I'm applying the same fix to the "other" case, which has the identical flow.

The default case starts WifiBlockerAppInfoActivity and puts packageInfo.permissions into the "version_code" extra. That is the wrong field, and it can be null when permissions weren't requested. The info screen probably reads a String, so I'll pass String.valueOf(packageInfo.versionCode). That always yields text.

The test should pre-block one app, then click the Wi-Fi icon on two other rows in turn. After each click it should assert that the row's package is stored true in the "wifi" preferences and that item.wifiBlocked is true. After the reload it should assert that the service's blocked set contains all three packages. Test items need a versionCode set so the info screen's version code field can be checked against the expected text.